The profile screen starts the shared edit screen for nine different fields (nickname, motto, favourite city, dream, real name, ID, birthday, phone, address). It tells that screen which field to edit, and later tells results apart, using bare numbers 0 through 8. Nothing in the code says which number means which field, and the same number must match in three places: the extra sent to the edit screen, the request code, and the result switch. I want these codes to have readable, shared names so the launch side and the result side cannot drift apart. Behaviour should stay the same.

Right now each click branch that opens the edit screen in the public and private profile lists builds an intent, puts the field's data under "data", puts a literal integer under "edit_profile", and calls startActivityForResult with that same literal as the request code. The public list uses 0 to 3 for nickname, motto, favourite city and dream. The private list uses 4 and 5 for name and ID, and 6 to 8 for birthday, phone and address. Later, onActivityResult reads "profile_content" and switches on requestCode with case 0 through case 8. Each case shows the loading layout and stores the content in mContent, and only when the content is non-null and non-empty.

The numbers carry meaning only by convention. Someone reading case 5 in the result handler has to scroll back to the click listener to learn that it is the ID field. Adding or reordering a field means editing matching literals in two distant places, plus whatever the edit screen does with "edit_profile". That is the real need: one named source for these codes that every side uses.

The project has a constants holder in com.zalmerix.params.Constants. I plan to use named codes from it: DO_EDIT_NICKNAME, DO_EDIT_MOTTO, DO_EDIT_FAVOR_CITY, DO_EDIT_DREAM, DO_EDIT_NAME, DO_EDIT_ID, DO_EDIT_BIRTHDAY, DO_EDIT_TEL and DO_EDIT_ADDR. I still need to confirm that they exist there with the right values, and to add them if they do not. A private enum or a set of local static fields in this activity would also work. But the edit screen reads "edit_profile" too, so a shared class that both screens can import fits better than names local to this file. An enum would also mean converting to an int for the request code and back, which adds work for no gain. The result switch needs compile-time constants, so these must be static final ints with constant initialisers, or the case labels will not compile.

The values matter. To keep behaviour unchanged, each constant should equal the literal it replaces, nickname through address mapping to 0 through 8 in the current order. I also need to check the edit screen's own handling of "edit_profile". If it switches on raw 0 to 8, the constants must keep those values. Moving it onto the same names would be the better follow-up, though this pass touches only the profile screen. The codes must also stay distinct from any other request codes this activity already uses in the same switch, probably for avatar or photo picking, or two case labels will clash. That also needs a look.

Edge cases stay as they are. The null or empty content guard stays in every branch. The per-case logic is not touched, only the labels, so the server calls each branch makes do not change. The intent extras keep their names, "data" and "edit_profile", so the receiving screen sees the same keys.

For tests, I would check that tapping each profile row starts the edit screen with an "edit_profile" extra equal to its request code, and that this value matches what the edit screen expects for that field. A second check should send a result back for each code with non-empty content and confirm the loading layout shows and the right field's update path runs. It should also confirm that empty or missing content leaves the screen alone.